When the headset stops answering, receiveMessage in HvciGrayProtocol can hang indefinitely. The wait for a USB request to complete has no time limit, so the retry budget never gets a chance to end the call. Each wait should give up after a bounded time and report failure, so callers are not stuck forever.

Today receiveMessage queues a UsbRequest and then calls connection2.requestWait() with no argument. That call blocks until some request completes. The 1000 ms timeout value only counts down by 100 ms per retry, so it caps the number of attempts. It does not cap how long any single wait takes. If the device never sends a report, the thread never comes back. The fix is to use the requestWait overload that takes a timeout, with 1000 ms. It throws TimeoutException when nothing completes in time. I'll catch that, log "receiveMessage: Timeout", cancel and close the pending usbRequest so it isn't left queued, and return -1. That matches the existing failure value.

I keep the rest of the retry logic as it is, including the check that the completed request uses our endpoint. The same blocking call exists in HipProtocol, which gets the same treatment, and the comment above the wait needs rewording. UsbLiveReceiver can also loop forever if requestWait returns null. I'll make it throw an HvciException in that case. A test should pin down that a silent device makes receiveMessage return -1 after about one second, and that the request is cancelled and closed.